In the in-app web view, page-internal addresses such as file:, about: and data: are handed to outside apps instead of loading in place. Often nothing handles them, so the page breaks or navigation silently does nothing. These should stay in the web view, while tel:, market and similar addresses should still open externally.

Right now openOutside in WebViewActivity lowercases the URI scheme and keeps only http and https in the web view. Everything else goes to startActivity with an ACTION_VIEW intent, wrapped in runCatching, and the method returns true. A file: asset page, about:blank, or a data: document therefore gets sent out as an intent. Usually no app takes it, the failure is swallowed, and the page never loads. The check is too narrow, so the fix is to treat a small, fixed set of page-loading schemes as belonging to the page.

I'll put http, https, file, about and data in a companion set and test membership there. That is cleaner than growing the chain of equality checks. A null scheme still falls through to the outside path, the same as today. The class comment should say "not pages" instead of "not http(s)". I still need to check where openOutside is called from. A test should pin down that those five schemes, in any case, return false. It should also check that tel: and market: still start an activity and return true.